Some helpers in DateUtils use terse parameter and local names such as h, t and str, which hide what the values mean. Readers have to guess that h is a count of hours or that t is the current time. The names should describe their meaning, with behaviour left exactly as it is.

startOfDayMinusHours takes an int h. It reads the current time into t, takes t modulo 86400000L as the offset into the current day, and returns t minus that offset minus h hours expressed in milliseconds. isNullOrEmpty takes a String str and returns true when it is null or empty. Both are correct, but the single-letter names make the arithmetic harder to read. I rename h to hours, t to now and str to text. The signatures keep the same types and order, so callers are unaffected. Java call sites do not depend on parameter names.

This is a pure rename and should leave behaviour unchanged. The modulo computes the offset in UTC, not local midnight. The int multiplication hours * 1000 * 60 * 60 can overflow for very large hour counts. Both stay as they are, because fixing them would be a separate behavioural change. Sibling classes get the same kind of renaming. Existing tests, if there are any, should pass without edits. A useful test would pin down that isNullOrEmpty returns true for null and for "", and that startOfDayMinusHours(0) returns a multiple of 86400000.